Across the Jce struct classes, readFrom casts the same value twice, for example `(QueryCode) (QueryCode) jceinputstream.read(...)`. This is noise that makes the deserialization code harder to read and review. Each of these reads should have a single cast, with behaviour unchanged.

In CSSmsInfo.readFrom, the `code` and `vecTraffic` fields are filled by calling jceinputstream.read with a cache object and a tag. The result is then cast twice to the same type, QueryCode or ArrayList. The second cast is a no-op. It adds nothing at compile time or at runtime, so removing it cannot change what gets deserialized. The same pattern appears in CSLocalReviseInfo, CSChangeTrafficInfo, ScVecPaticularInfo, CSPushTrafficOrder, STPaticularInfo and TrafficParam, and probably in other structs too. I should search the whole package and fix all of them together rather than one file at a time.

I keep exactly one cast. Dropping the cast entirely won't compile, because read returns a supertype. The tags, the required/optional flags and the cache arguments stay as they are. A test should run a write/readFrom round trip on CSSmsInfo with a populated vecTraffic and code, and check that the fields come back equal.